In the price entry field, leaving the field always triggers the follow-up handling (hasContextMenuItems), even when the user did not change the price. It should run only when the text on leaving differs from the text on entering, so unchanged fields cause no extra work.

The listener saves the field's text through NewthridmarketEntrustBaseActivity.setDialogText when focus arrives. When focus leaves, it compares the current getText() with getDialogText and calls activity.hasContextMenuItems on a mismatch. The cause is that getText() on an editable field probably returns a live Editable, not a String. Saving it probably keeps a reference to the mutable buffer rather than a snapshot of its value. Comparing that Editable with equals is probably identity-based, so it does not match text that has the same characters.

The simplest fix is to convert to String with toString() on both sides. Saving a String captures an unchanging snapshot, and String.equals compares content. I still need to check that setDialogText accepts a String and that getDialogText hands it back unchanged. A test should pin down three cases: focusing and then blurring without edits does not call hasContextMenuItems, editing to a different value does call it, and editing back to the original value does not.